The series detail screen still passes its episode list and layout modifier around as our in-house paging controller and modifier wrapper, while the code that scrolls to and focuses the resumed episode is moving to the standard Compose Paging item list and the standard Compose Modifier. Because the types disagree, the screen's redraw path and the progress-sync code cannot share the same list object. I want the series screen, including the callback that redraws it on recomposition, to carry the standard Compose Paging list and Compose Modifier end to end. Focus and resume behaviour must stay as they are now.

PlaybackStateUpdater is a Function2 recomposition callback. It captures the arguments that ActionHelpers.renderSeries was first called with and replays them on every redraw. It computes the changed-flags key with RecomposeScopeImplKt.updateChangedFlags(65), so every redraw passes the same value, and it does not store the trailing int. Today two of its captured values use our own types. $modifier is a Modifier2, and the paged episode list is a PagingController, stored under the unclear name $settingsRepository. The constructor and the fields use those two types, and the local read in invoke uses Modifier2.

The need comes from the surrounding migration. syncProgress and delayedLaunch are switching from PagingController.snapshot().items to LazyPagingItems.itemSnapshotList.items, and the episode identifier is switching to episodeId. Once the state that feeds them holds a LazyPagingItems, the screen that produces and renders that list has to hold the same type. The same goes for this callback, which re-invokes renderSeries.

I could put an adapter between PagingController and LazyPagingItems at the boundary. But that keeps two paging abstractions alive and adds a conversion on every recomposition. A straight type swap is smaller. I change the imports to androidx.compose.ui.Modifier and androidx.paging.compose.LazyPagingItems, change the two field types, change the matching constructor parameters and change the local in invoke. Field names and argument order stay exactly as they are. The class comment says that order has to follow renderSeries' parameters, so I rename nothing and reorder nothing. Tidying $settingsRepository can wait for a separate change. In Java the raw LazyPagingItems is fine here. The element type probably only matters in the Kotlin callers that read episodeId.

The other end still needs a look. renderSeries in ActionHelpers has to accept LazyPagingItems and Modifier in those same positions, or this class will not compile. Any remaining caller that builds this updater or passes a Modifier2 has to move too. A test should check that invoking the callback hands renderSeries the same list and modifier instances it was built with, in the same positions. It should also check that the key still comes from the constant 65 and does not depend on the incoming int. Finally, after recomposition the resumed episode should still be found by episodeId in the paged snapshot and given focus.